Several shared AppState fields have names that do not match what they hold. The series list JSON lives in userName, the parent-zone episode JSON in lastVideoId, the in-app-review flag in debugMode, the language-chosen flag in ready, and the blocked series in watchedSeries. Readers are misled, so the fields should be renamed to say what they hold.

In MainActivity the startup requests read each response into a StringBuilder and store it in AppState. The first response, the series list, lands in AppState.userName. The third response, the episode list the parent zone parses, lands in AppState.lastVideoId. When the "inappreview" pref is not yet set, the code sets AppState.debugMode to true, although it is really an in-app-review trigger. Those names hide the data flow. The home screen's parsing of a "serie" array out of userName, and ParentZone reading lastVideoId, look like bugs even though they work. I am renaming the fields to seriesListJson, parentEpisodesJson and inAppReview, and in the same pass ready becomes languageChosen and watchedSeries becomes blockedSeries.

This is a pure rename. I am not adding getters or a holder object, because every caller already reaches these statics directly, and a wider refactor would mix behaviour risk into a naming fix. Every reader and writer has to move together. That covers HomeActivity, Izleme_Ekrani, ParentZone, ChooseLangActivity, SettingsActivity, the reset in AppTestBase and the assertions in the tests. Any remaining reader of debugMode probably needs a look too. The tests should keep pinning the same behaviour under the new names: the startup JSON lands in seriesListJson and parentEpisodesJson, Back on ChooseLangActivity depends on languageChosen, and blockedSeries filters episodes.